The settings screen's auth-state handler and related listeners contain unused local variables that read static fields on SettingsFragment and are never used. They clutter the code and cause unused-variable warnings. The dead locals should go, with no change in behavior.

In the auth-state collector, the AuthLoggedOut branch assigns SettingsFragment.INIT_MARKER to loggedOutMarker, and the AuthError branch assigns it to errorMarker. Neither value is read anywhere afterward. Both branches then go on to hide progress and do their real work. The logout lambda and every case of the click listener follow the same pattern, reading SettingsFragment.DEFAULT_VALUE into throwaway ints such as i2 through i5 and i7 through i9. I want to delete these assignments in all three places so the branches read clearly and the warnings stop.

Removing them is safe only if reading the static field has no side effect we depend on. If reading it is what triggers SettingsFragment's class initialization, dropping the read could shift when that runs. In these branches the fragment instance already exists, so the class is initialized by then and nothing should change. I still need to check whether INIT_MARKER and DEFAULT_VALUE have other users and delete them if they become dead. A test should confirm that logout, error toasts and each navigation target behave as before.